The config field holding the beacon's experience cost is called `xpPerSec`, but the cost is charged once every ten seconds, not every second. The name misleads anyone reading or extending the code. Give it a name that matches what it holds, without changing behaviour or saved settings.

The `Items` config class exposes `xpPerSec`. It is defined with `defineInRange` under the "Experience Costs Every 10 Second" section, with a default of 1 and a range of 0 to 100. The comment beside it even has to explain that the cost is per ten-second interval "despite the field name". The item code reads it for four things: the tooltip, the check on the player's power before effects fire, the charge taken each time effects are applied, and the check that switches the beacon off. So the only problem is the Java identifier. I'll rename it to `xpCost` and reword the comment so it no longer apologises for the name.

The config key strings must stay exactly as they are. They are the keys players' saved files use, and rewording them would orphan existing values. Only the Java field changes. Every reader has to move to the new name: the other `ConfigurationHandler` copies, each `MobileBeaconItem` variant, and the `MobileBeaconTest` setup and `costOfZeroIsFree`. Existing tests should pass unchanged apart from the reference, which confirms the cost of 0 still makes the beacon free.